Click handlers such as LaunchTaskAction implement an unclear local no-argument callback interface, t3.a_2, with a method named b(), instead of Kotlin's standard Function0 with invoke(). This forces adapters wherever callbacks cross between the two. All callbacks should use the standard no-argument function type so they can be passed directly.

Right now LaunchTaskAction implements t3.a_2, and its b() method builds a CheckCodeSent event from the repository and the status, message and ready states. It then launches that event on the scope through F3.A_2.p with flag 3 and returns. Other code, such as TabScreens.Action, has to wrap a Function0 and forward b() to invoke(). That is the friction I want gone. I could keep t3.a_2 and add more adapters, but moving every handler to kotlin.jvm.functions.Function0<Object> with invoke() removes the wrapper's b() override.

For this class the body stays the same. Only the interface and method name change, and the return value and launch call are untouched. Every caller that calls b() on one of these handlers, or declares a field, parameter or local as t3.a_2, has to switch to Function0. That includes SignInAction's onDone, ChatScreenKt's send lambda, and LoginStatusAction's call into FlagStateSetter. Other call sites of t3.a_2 probably remain and still need a look. A test should check that invoke() starts the launch on the scope and returns without waiting for it.